The PIN settings screen uses bare integers for its activity request codes: 19 for the PIN check before disabling protection, and 20 for the PIN check before turning fingerprint on. Its biometric error switch also matches raw values such as 2, 3, 4, 6, 8, 9, 10 and 11. Nothing ties these numbers to what they mean, so a reader cannot tell which is which. The values could also drift out of step with where they are defined. I want the screen to behave exactly as it does now, but with every code readable by name and shared with the rest of the app.

Right now ProtectionPinConfigActivity starts PinActivity with a hard-coded 19 when the user turns off PIN protection. That path is used when a PIN check is needed first; otherwise it calls disableProtectionPin directly. When the fingerprint switch is turned on, it starts PinActivity with a hard-coded 20. In onActivityResult, 19 with RESULT_OK leads to disableProtectionPin, and 20 with RESULT_OK leads to toggleFingerprintSupport. The biometric error callback switches on authError with the literals 2, 3, 4, 6, 8, 9, 10 and 11. Each one maps to a string resource and a snackbar option. Any other value shows no snackbar.

The problem is not wrong behaviour. The problem is that the numbers say nothing, and the comments have to explain them ("Request 20 comes from the fingerprint switch"). PinActivity is the activity these request codes talk to, and it has the same kind of error switch. So the sensible place for the request codes is PinActivity itself, as DISABLE_REQUEST_ID and ENABLE_FINGERPRINT_PREFERENCE. They must keep the values 19 and 20. Whether those constants already exist or need adding, and their exact values, still needs a check in PinActivity. The error codes belong with the code that produces them. I will refer to them as ConcreteAppProtectionRepository.HARDWARE_UNAVAILABLE, LOCKOUT, LOCKOUT_PERMANENT, TIMEOUT, UNEXPECTED, SENSOR, VENDOR and STORAGE. That needs a new import in this activity. PinActivity's switch gets the same treatment, including KEY_INVALIDATED for its case 7.

I could define private constants in this activity instead. That would only move the magic numbers into a second place, and could let the two activities disagree. Another option is an enum for the error codes. But the codes arrive as ints from the lock manager callback, and a Java switch needs compile-time constant expressions for its case labels. So the repository fields must be static final int constants with constant-expression initializers, or this will not compile. I should confirm that in ConcreteAppProtectionRepository.

The edge cases are the values themselves. Each constant must equal the literal it replaces: HARDWARE_UNAVAILABLE 2, LOCKOUT 3, LOCKOUT_PERMANENT 4, TIMEOUT 6, UNEXPECTED 8, SENSOR 9, VENDOR 10, STORAGE 11. If any differ, an error would show the wrong message or fall through to default silently. This activity has no case for 7, so key invalidation keeps falling to default here, and I leave that as is. No two constants may share a value, or the switch will reject duplicate labels. I should also check that no other caller starts PinActivity with 19 or 20 for a different purpose, because request codes are only meaningful per caller.

The comments mentioning "request code 19" and "request 20" need rewording to use the constant names so they stay accurate. Alongside this, there are a few unrelated small cleanups in other files. One replaces 26 with Build.VERSION_CODES.O. Another inlines two throws of CryptoException. A third drops redundant + "" string concatenation. None of these changes behaviour.

For tests, I would check that each repository constant keeps its current numeric value. I would also check that PinActivity's request-code constants equal 19 and 20. At screen level, these should hold:
- A successful PIN result for the disable request disables protection.
- A cancelled result leaves protection on.
- A successful result for the fingerprint request toggles fingerprint support.
- Each error code still produces the same message string and snackbar option as before.